The record-flow tests check the "返回" back label on several pages but skip two. They never confirm that the local-videos page's back closes it, or that the publish page's back asks before publishing is given up. Both should be covered so a broken label or a dropped confirmation dialog on those pages gets caught.

The test opens a page again by its intent and finds the TextView reading "返回". For the switch page it touches that view and asserts the activity is finishing. For SelectCoverActivity it looks under back_iv's parent and asserts the latest ShadowDialog is showing. MediaVideoActivity and PublishActivity get no such check, although the test probably already builds intents for them (toMedia, toPublish). That is the gap. I am reusing those intents and the same open/findText/AppHost.touch pattern rather than writing a separate test method. The local-videos page should simply finish, so assertTrue on isFinishing fits. The publish page should ask first, like the cover page, so the assertion is a showing dialog.

One edge case: the cover page's dialog is still the latest dialog when the publish check runs. If publish showed nothing, asserting on getLatestDialog would still pass on the old dialog. So I dismiss that dialog first. Then the assertion can only pass if publish opens a new one. I search the whole decor view for publish and media, because I don't have a back_iv anchor for them. That assumes "返回" appears once on each page, which still needs a look.